The question management screen has local names that mislead anyone reading it. The time unit spinner, which offers seconds, minutes and hours, is built from an array and items named after weeks. Each of the five text dialogs (question text and answers one to four) stores its close button in a variable named as a retry button. The fragment opened for editing a question is held in a variable named exactly like its class. Rename these so each name says what the thing is, and keep the screen's behaviour unchanged, so the code is easier to maintain and harder to misread.

The time unit spinner on this fragment is filled from an array called WeekNames, which holds the strings for second, minute and hour. The loop variable is aWeekby, each map entry is weekname, the list is weekNameItems, and the adapter is spinnerItems1. None of this has anything to do with weeks. The field comment on DelayType also says the position follows "the order of WeekNames". Someone reading the save path sees DelayType sent as AnswerTimeType and then finds a week array, which is confusing. The array order matters: the comment says it fixes the values 0, 1 and 2 that are sent. So I will rename the names only and leave the order and contents of the array as they are. I will also update the DelayType comment to point at the new array name, TimeUnitNames, so it stays accurate.

In each of the five text entry dialogs (question text and answers one to four), the close button comes from R.id.closeBtn but is stored in retryBtn1, and its listener dismisses dialog1 if it is showing. The name suggests a retry action that does not exist. I will call it closeBtn in all five blocks. Each one is a local inside its own click handler, so using the same name five times causes no clash. I still need to check each block for any other local called closeBtn in the same scope before renaming. I also need to confirm that no later line in those blocks still uses retryBtn1.

In the list click handler, the code writes `Fragment EditQuestion = new EditQuestion();`, so the variable has the same name as the class. Java accepts this, but from that line on, EditQuestion.setArguments and EditQuestion.getTag read as if they were static calls on the class. I will rename the variable to editQuestion. The constructor call has to keep the class name. The bundle with QuestionID, the replace into R.id.maincontent, the tag argument and addToBackStack all stay the same, and only the variable they refer to changes name.

I am deliberately not doing a bigger cleanup that the code seems to invite. The five dialog blocks are nearly identical and could be merged into one helper. DelayType could become an enum. The spinner could use a string array resource instead of building a list of HashMaps. Each of those changes behaviour or structure, and each needs its own review. This task is only about naming, so it should be easy to confirm that nothing behaves differently. For the same reason I am leaving the @SuppressLint annotations where they are, even though "UseSparseArrays" looks unrelated to these maps.

Some names stay as they are, and that is intentional. The "Title" key in each map is probably read by FillSpinnerItems, so it must not change. The view ids, the Persian display strings and the onItemSelected logic do not change either. All of the renamed identifiers are local variables, plus one array used only inside the same method, so no other file should need edits. A quick search for WeekNames and retryBtn1 across the project will confirm that nothing outside this method referred to them.

There is no new behaviour to test. The useful check is that the result is identical to before. The spinner should show the same three units in the same order, and choosing a unit should still give DelayType 0, 1 or 2, which the save task sends as AnswerTimeType. Each dialog's close button should still dismiss its dialog. Tapping a question should still open the edit fragment with the correct QuestionID argument and add it to the back stack. A compile plus a short manual pass over these flows should cover it.